The home page's callbacks (action, price-action, show-all and similar handlers) are typed with an unclear two-argument interface, `i12`, instead of Kotlin's standard two-argument function type. Kotlin lambdas and effect classes cannot be passed straight through, and the intent is hard to read. These callbacks should accept the standard two-argument function type everywhere they are used.

Right now ReturnsContent stores onAction and onPriceAction as `i12`, an unclear interface whose single method is `g`. The same type runs through AssetListScreens.screenContent, ScreenContentUpdate, returnsSection, CampaignCallback, ContentBuilder and CategorySummaryContent. The launched-effect bodies such as SummaryEffect and ViewModelEventEffect also implement `i12.g`. So these callbacks only interoperate with Kotlin function values through adapters, and the two-argument lambda in GroupedCategoriesContent has to be typed as `i12`.

I'll replace `i12` with `kotlin.jvm.functions.Function2` in fields, constructors and method signatures. Implementors override `invoke` instead of `g`, and ur3.q receives a `Function2` cast. Wrapping `Function2` inside `i12` would keep two types alive, so a full switch is cleaner. The `g12` parameters stay as they are for now. Every remaining `i12` user, including files I haven't touched yet, still needs a look so nothing calls `.g` on something that is now a `Function2`. A test should check that a Kotlin lambda passed as onAction is actually invoked from ReturnsContent, and that the summaryVisible effect still resets the header offset to zero.